When the app starts, it wipes the clipboard even when the clipboard holds no group link. Whatever the user copied in another app is lost. The app should clear the clipboard only after it has taken a valid group link, and leave all other copied text alone.

The application posts a runnable that runs 300 ms after startup. It lazily fetches mClipboardManager and calls getClipData inside a try/catch. Afterwards it always sets an empty plain-text clip, whether or not anything was routed. The comment there even says parse failures are caught so that the clear still runs. So any unrelated text the user copied is wiped on every launch. I'll move the clear into getClipData, right after RouteUtil.forwardGroupWorkDetail, so it only runs once "pinkid=" has been found and a route has been sent. Clearing inside the runnable, gated on a return flag, would also work, but clearing beside the route keeps the condition in one place. Failed decryption, a missing "pinkid=" and exceptions all leave the clip untouched now, and I'll update the comments to say so.

The existing test currently asserts that a non-group clip ends up null. It should instead put plain text such as "copied elsewhere" on the clipboard and then launch an activity. After idling 300 ms it should check that no activity was started and that the text is unchanged. The earlier part of the test still covers the group-link case: the link routes to GroupWorkDetailActivity with "42".